In the test helper, launching a screen with an intent that carries FLAG_ACTIVITY_CLEAR_TASK destroys every screen opened earlier in the test. That makes tests diverge from how the app really behaves. Launching should leave earlier screens alive, and they should be torn down only when the app's process ends.

Right now `launch` checks the intent for `Intent.FLAG_ACTIVITY_CLEAR_TASK`. When the flag is set, it calls `closeScreens()` before it builds and sets up the new controller. `closeScreens()` walks over `controllers` and destroys every activity that is not already destroyed. The effect is that a flag on one intent silently ends screens a test may still be holding or checking, and that is the wrong lifecycle to model. I'm dropping that branch so `launch` only builds the controller, calls `setup()` and records it.

`closeScreens()` is kept, because it fits the teardown of the whole process. Its doc comment now says it destroys every screen "as when the app's process ends" and no longer ties it to a task ending. Its other callers still need a look to make sure they match that meaning. A test should launch one screen, then launch a second with the clear-task flag, and check that the first screen has not been destroyed.